In ImageLoader2's disk cache setup, the local holding the converted cache size is named `size2`, which says nothing about what it holds or how it differs from `size`. Give it a name that makes clear it is the size in bytes, so readers don't confuse the units.

The method takes `size` in megabytes, multiplies it by 1024 * 1024 into an int, and passes the result either to InternalCacheDiskCacheFactory with the context (when `dir` is null or empty per TextUtils.isEmpty) or to DiskLruCacheFactory with `dir`. The computed value is called `size2`, which reads like a copy or a second size and hides the unit change from megabytes to bytes. Renaming it to `sizeBytes` makes both factory calls self-explanatory. I keep the change to the rename: the existing comment already notes the int overflow once `size` reaches 2048, and changing to long arithmetic or adding a bound check would be a behaviour change that belongs in a separate task.

Only the declaration and its two uses in the branches need updating, since the variable is local to this method. Behaviour is unchanged, so no new test is needed beyond the project still compiling.